The startup manager depends on classes inside Google Play services' internal ML Kit packages, with unclear names like n0_2, u5, r0_2 and A_2. It uses them for error reporting, JSON setup and reading the app's default shared preferences. These are not supported APIs, so any library update can break them, and nobody reading the code can tell what the calls do. The startup manager should use the project's shared error logger, the standard default-preferences API and kotlinx serialization instead. The fallback behaviour for remote config and mandatory updates should not change.

Right now AppStartupManager has four jobs that lean on classes from com.google.android.gms.internal packages. Each failing try block in the date formatting and remote-config paths, apart from the per-item date check, calls n0_2.C(this::class, e). The per-item date check hands its exception to u5.b(e). The init block calls r0_2.a { }. The mandatory-update check gets its SharedPreferences from A_2.a(context). I can't tell what these do from their names, and none of them belongs in a startup manager for this app.

Each call has a clear public counterpart, and the other files in this cleanup already use them. The logging calls become AppLogger.logError(this::class.java.simpleName, null, e) from the shared util package. Inside the object the tag resolves to the object's own simple name, which is the same style CustomerHomeViewModel and LoginManager use. The preferences lookup becomes PreferenceManager.getDefaultSharedPreferences(context), which matches what those classes now read and write. The init block becomes Json { }. The u5.b(e) in the date check becomes e.stackTraceToString(), the same swap NavUtils makes in navigateToRoute. The imports change to match: kotlinx.serialization.json.Json, AppLogger and androidx.preference.PreferenceManager replace the four internal ones. I'm not adding a new wrapper, because the project already has a logger and the platform already has a preferences API.

The control flow has to stay exactly as it is. A failed fetchRemoteConfig still returns null. A bad start or end date still makes only that item evaluate to false, so the rest of the list is kept. The localItems fallback still returns null when it throws. The mandatory-update path still has nothing that catches a failed fetch. Only the side-effect calls and the preferences source change. I also need to check that the androidx.preference dependency and the shared module are on this module's classpath.

Tests should check these things. A remote-config fetch that throws yields null and calls the logger with the manager's simple name as its tag. A config list with one malformed date keeps every valid item. The mandatory-update check reads and writes the default shared preferences, so its values are visible to the other classes that use that store.